The audio screen's decibel code uses a crude placeholder name for its intermediate level value, and it appears in comments too. The power monitor's start method has an unexplained "2" suffix even though it is the only start method. Both names make the code unprofessional and confusing. They should be cleaned up with no change in behaviour.

In applyDecibel, the intermediate value is computed as decibels - 94 + 160 and then drives both the animation progress and vDb. Its name is vulgar and says nothing about what it holds, and the worked-example comment repeats it. I'll rename it to level in the code and the comment. The arithmetic stays as it is: 94 dB still maps to level 160, and progress still clamps at 0 with no upper cap. Separately, AudioPowerMonitor exposes start2() even though it is the only start method, and the toggle path calls it too. Renaming it to start() makes it read naturally next to stop().

The method rename touches every caller. That includes the toggle inside AudioPowerMonitor and the call in AudioActivity, and probably others elsewhere that I still need to search for so the build doesn't break. I'm not keeping start2 as a deprecated alias, because a leftover duplicate would just confuse readers again. No behaviour changes, so the existing tests only need to compile against the new name. A quick check that level 160 still yields progress 1.0 is a cheap regression guard.